The guardian list screen sets the swipe direction of the list with bare numbers (1 for the left action, -1 for the right). Readers have to rely on a comment to know what these mean. The direction values should be named so the menu handling reads clearly and cannot drift from what the list expects.

Right now `onOptionsItemSelected` passes 1 to `guardianList.setSwipeDirection` for `R.id.action_left` and -1 for `R.id.action_right`. A comment has to explain that mapping. Any other item falls through to `super.onOptionsItemSelected`. The numbers mean nothing by themselves, and if the list ever reads direction differently, this caller would break quietly. I plan to refer to named direction values on `SwipeMenuListView`, `DIRECTION_LEFT` and `DIRECTION_RIGHT`. The names belong to the list view, so the meaning lives next to the code that reads it. I'd rather do that than define local constants in this activity. The first half of the comment then adds nothing, so I cut it down to the note about the fallback to the base class.

The values should stay at 1 for left and -1 for right, so behavior doesn't change. Those constants have to exist in `SwipeMenuListView`, which is probably part of the other edits. Other callers that pass raw numbers still need a look. A test should check that choosing the left and right actions still gives the same swipe direction as before.